The intro onboarding screen is hard to read and maintain because its video player, media source factory, video listener helper and Kotlin null-check calls are referenced through short, unclear type names. Nobody can tell from the code that the screen drives a simple ExoPlayer with a progressive media source, or which helper throws when a late-initialised property is read early. I want these references to use the real, readable library names, consistent with the other base classes and views being cleaned up the same way. Runtime behaviour must stay exactly as it is.

IntroActivity builds a player in onCreate and a media source factory that wraps MediaUtils.createCacheDataSource$default. It attaches the player to the introVideo TextureView and configures it: muted, looping, and so on. It starts playback in onStart, handles onStop, and releases the player in onDestroy. Every read of exoPlayer, mediaSourceFactory or pagerAdapter goes through a null check that calls a static Intrinsics helper with the property name and then throws null. The types involved appear as llIIII, lllII.I, lIIII and lll.l.I.I.lIIIl. None of them says what it is, so a reader has to guess that the field holds a SimpleExoPlayer and the factory is a ProgressiveMediaSource factory.

What I need is a mapping from those unclear names to the library types they denote. llIIII is the SimpleExoPlayer, and its builder is the nested .l class whose .I() produces the instance. lllII.I is the ProgressiveMediaSource factory. The lIIII.I(this, width, height) inside onSurfaceSizeChanged is the default-method helper on VideoListener, which the file already imports. The helper Intrinsics.llII is throwUninitializedPropertyAccessException. In onStop the local is typed as the broader ExoPlayer interface, not the concrete class, and I keep that choice. I write it fully qualified, as the old name was. That way I don't add an import that only one method uses.

I am deliberately limiting this pass to type names, imports and the Intrinsics helper. The member calls on the player stay exactly as they are: llllIl for the texture view, lll(true), lllIIl(2), lllIll(2). So does the pager listener call lI and the nested builder/factory class names l and I. Renaming members would mean confirming each signature against the library version in use. That is a bigger, riskier job, and it is better done separately once the types are readable. Keeping the nested class names also means ProgressiveMediaSource.I and SimpleExoPlayer.l still resolve to the same classes, so nothing about construction changes.

The same vocabulary is being applied across the project. BaseActivity, TideFragment and WeekView move to kotlin.Unit, IntRange, Function1/Function3, Intrinsics and the kovenant Promise/Deferred types. IntroActivity extends BaseActivity, so it should use the same Intrinsics class and naming. The import list loses the two unclear package imports and the stray video.lIIII import, and gains SimpleExoPlayer and ProgressiveMediaSource. The duplicated io.moreless.tide2.R import stays untouched. Other callers that reference the player types by the old names probably need the same treatment, and I still need to check for them before this compiles cleanly.

On edge cases, the null checks keep their structure. The helper is still called with the same string, "pagerAdapter", "exoPlayer" or "mediaSourceFactory", and is followed by throw null. So a read before initialisation still fails the same way and names the same property. The comment in onCreate says the player exists between onCreate and onDestroy, and that still holds. The static access$getPagerAdapter$p accessor keeps its check too. The only semantic risk is a wrong mapping. If llIIII were not really SimpleExoPlayer, or lllII.I not the progressive factory, the file would fail to compile or resolve to a different overload, so compilation itself catches most mistakes.

For verification, the module must compile with the new imports, and nothing should still reference the removed names. A simple instrumentation or Robolectric test that launches IntroActivity should show that the player is created, bound to the TextureView and released in onDestroy without exceptions. The intro pages should still drive the action button through updateActionButton. A unit check that the uninitialised-property path still throws, naming the property, pins down that the Intrinsics rename did not change behaviour.